The JSON parsing helper that other code uses to turn a JSON string into an object of a given class is written against library classes, fields and methods whose names are unclear (j_2, a_2, b, g, v(), F(), w, p, t.a). That makes it hard to read, review or debug, and it breaks whenever those names shift. It should be written against the JSON library's documented public API, with no change in behaviour: the same lenient parsing, empty-document handling, trailing-content check, exception types and primitive-class casting. The surrounding networking and image code is being brought onto readable public APIs at the same time.

The method builds a j_2 (the Gson instance) and wraps a StringReader in an a_2 reader. It then copies gson.g into the reader's field b, which is the leniency setting. It saves the old value via v(), forces b to true, and calls F() as a peek so that an empty document can be detected. After that it fetches an adapter with gson.a(new d0.a_2(classOfT)) and reads with it. Failures are wrapped in w, including I/O failures, and the finally block writes b back. Once a result exists, a second F() must return END_DOCUMENT; otherwise it throws p, and a d_2 raised during that check becomes w. Finally, t.a maps a primitive class to its wrapper before the cast.

Nothing here is wrong logically. The problem is that every step depends on opaque names and on direct field writes instead of accessors. These map one-to-one onto public Gson calls: newJsonReader, isLenient and setLenient, peek, getAdapter with TypeToken.get, read, JsonToken.END_DOCUMENT, and JsonSyntaxException, JsonIOException and MalformedJsonException. I am keeping the existing control flow exactly rather than collapsing it into gson.fromJson. That call would probably behave much the same, but keeping the explicit steps preserves the empty-document-to-null rule, the trailing-content check with its own exception choice, and the custom AssertionError message. For the reader, I use gson.newJsonReader(reader) in place of constructing the reader and assigning gson.g by hand. It probably applies the instance's lenient setting the same way, though I still want to confirm that against the library version. For the final cast, Primitives.wrap returns the class unchanged when it is not primitive, which matches the old lookup that fell back to classOfT on a null.

There are a few edge cases to keep. A document that is empty after the TextUtils check, such as whitespace only, must still yield null. An EOF after the first peek must still become JsonSyntaxException. In the trailing check, MalformedJsonException has to be caught before IOException because it is a subclass, so malformed trailing input still maps to JsonSyntaxException and other I/O errors map to JsonIOException. Leniency must be restored in finally whether parsing succeeds or fails. Casting a null result still returns null.

The same move happens elsewhere. The HTTP manager moves onto the public OkHttp builder API, and the image loader moves onto Fresco's pipeline classes. The build then has to resolve these public packages. I still need to check the dependency setup and any other callers that reference the old short names.

A test should pin down the following. Parsing a simple object returns a populated instance. Whitespace-only input returns null. Malformed input throws JsonSyntaxException. Valid JSON followed by extra tokens throws JsonSyntaxException. Passing int.class returns an Integer. Lenient-only syntax, such as unquoted names, is still accepted.